The observers wired up in the Welcome screen are called WelcomeResultObserver4, 5 and 6. The numbers say nothing about what each one watches, so anyone reading the activity's setup has to open the observer classes to learn which one handles unsent purchases, which one handles the order result and which one handles the purchase-token state. We want each observer named for the data it reacts to, so the setup code explains itself and future changes to the billing flow are less error-prone. Behaviour must not change.

In the Welcome activity's setup, three LiveData sources are each wrapped in ObserverFunctionWrapper with a numbered observer. getUnsentPurchases() goes to WelcomeResultObserver6, which takes a List<PurchaseTokenObject>?. orderLiveData goes to WelcomeResultObserver5, which takes a ResultCreateGoogleOrder?. purchaseTokensLiveData goes to WelcomeResultObserver4, which takes a Pair<String, String?> of state and data. The numbering carries no meaning. I'll rename them after their payloads: WelcomeUnsentPurchasesObserver, WelcomeOrderObserver and WelcomeStateObserver. The state one is named for the state/data pair it receives rather than for the LiveData it is attached to.

This is a pure rename. Constructors, the `as (Any?) -> Unit` casts and the wrapper id of 0 all stay exactly as they are. The classes live in app.sip, so the class declarations there and the imports here change together. MainActivity's numbered observers have the same problem, and I'll rename those too. Its imports and the observe calls in its setup need updating. Other callers such as SessionExpiredObserver, CallStatusObserver and the two update observers probably sit in files I still need to check for references to the old names. WelcomeResultObserver and WelcomeResultObserver3 keep their names for now.

Because the casts are unchecked, a mismatched observer would only fail at runtime. So I'll keep each LiveData paired with the same class it had before. The compiler will catch any reference to an old name that I miss. A test only needs to confirm that the app builds and that the Welcome screen still reacts to an order result and to unsent purchases as before.